The hex and UTF-8 helpers write byte strings into a sink through project-local wrapper types (ByteString2, BufferSink, Preconditions). They should work directly with okio's ByteString and Buffer so callers using okio can call write without adapting types.

Right now write takes a ByteString2 and a BufferSink and null-checks both through Preconditions. It then hands the sink the string's backing array via internalArray(), along with offset and byteCount. I want the same helper to accept okio's ByteString and Buffer, with null checks done through kotlin's Intrinsics.checkNotNullParameter and the same parameter labels "<this>" and "buffer". Related code is moving to library types in the same pass, for example the open-helper factory switching to SupportSQLiteOpenHelper.Factory and AutoCloser.

The okio type has no backing-array accessor I can call from here, so I use toByteArray(). That makes a copy, which costs an allocation per call but does not change which bytes land in the sink. offset and byteCount still index into that array, so out-of-range values behave as the sink's write defines. The doc comment should say the bytes come from a copy. The new okio and kotlin imports are needed. Any callers still passing ByteString2 or BufferSink need a look.

A test should write a slice (nonzero offset, partial count) and check the buffer holds exactly those bytes. It should also check that a null receiver or null buffer fails with the expected parameter name.